Particle and effect calls across the mod's technique procedures, entities and handlers wrap registry lookups in explicit casts such as (SimpleParticleType) and (MobEffect). The casts add noise and may hide type mismatches. We want them gone everywhere, with behaviour unchanged.

In the divine shield procedure, the dome outline loop spawns 16 DIVINE_GLOW particles around SHIELD_RADIUS through _level.m_8767_. It casts ModParticles.DIVINE_GLOW.get() to SimpleParticleType before passing it. If the registry object is already typed as the particle type that m_8767_ expects, the cast does nothing and only clutters the call. If it isn't, the cast pushes the check to runtime when the compiler should catch it. So I'm dropping the cast here and leaving the coordinates, count, spread and speed arguments as they are.

The same pattern shows up in the purification wave, LightOrbEntity, SukunaDominanceHandler and Ganesha particles, plus a MobEffect cast on COOLDOWN_TIME, so I'm fixing them all together. Removing each cast depends on the registry declarations having precise generic types. That still needs checking for ModParticles and for the Jujutsucraft registries, because a loosely typed holder would stop compiling. There's no runtime behaviour to test. A clean compile, plus one in-game check that the dome particles still appear, is enough.